The play service keeps the index of the current track in a public field named `mPlayingPosition1`. The stray "1" suggests there is a second playing position, and there is not. That makes the service, the activities, the fragments and the tests harder to read. The field should carry a plain name that says what it holds, with no change to how playback behaves.

`PlayService` holds the queue index in the public field `mPlayingPosition1`. `play` sets it, `next` and `pre` wrap around it modulo the queue size, and `onCompletion` replays it in mode 1. `getPlayingPosition` returns it only once a track has started and -1 otherwise. Because the field is public, other classes read or write it directly: `EPlayActivity`, `EAudioPlayerActivity`, `EQuickControlsFragment`, `EBendStroeFragment` and `EThreeFragment`. The test classes `AudioTest` and `SongsTest` do too. The suffix carries no meaning. I rename the field to `mPlayingPosition`, which matches the existing getter's name.

I could make the field private and route everything through `getPlayingPosition` plus a setter. But the getter returns -1 before any start, while the callers want the raw index, including the writes that seed the position before `openAudio`. That would change behaviour, so a pure rename is the right size. Every code reference has to move at once or the build breaks, and the comment in `EQuickControlsFragment` should move with them. The tests need no new assertions. `AudioTest` already checks the index after clicking rows, after a wrap from the end back to 0, and after `pre` returning to 2. Those checks should pass unchanged apart from the field name.